The purchase-task pause test never checks what happens when a user leaves a started task without pausing it. We need the test to show that such a task reopens still started from its menu item. After that, pausing must still keep checked quantities and release the user, so resume-after-leave stays covered.

At present, purchaseTaskPausedThenReopenedFromTheMenuAndFinished opens PT-400, starts it, enters 10 for "Cheese 1 kg" and then pauses straight away with btn_pause_task. After that it asserts that the order's Usrs array is empty and that stock for "102"/"10" is 10.0. Nothing covers a user who walks away from a started task and comes back to it. I want to log in again with AppTestSupport.login(), open the "Purchase tasks" menu item, and expect to land directly in a PurchaseTaskActivity. That open call should pin the behaviour that a started task resumes from its menu item rather than showing the list. The pause then happens on that reopened activity, not on the first one.

The existing assertions stay as they are. The later part of the test, which opens the paused task from the list, restarts it and finishes it, stays as it is. I rewrite the doc comment to describe the two reopen paths. The test name still fits.